The follow and unfollow calls in the user focus list end with `.a(...)` on the data-source observable. This is an unclear method name that does not read as starting the request. The same pattern runs through the other list adapters. The calls should use the standard subscribe entry point so that the request flow is readable and matches the reactive library's API.

In `UserFocusAdapter`, tapping follow checks `item.getIsFollow() == 1`. It then calls either `dataSource.focusCancel(id)` or `focusAdd(id)` and hands a `ProgressObserver` to `.a(...)`. The callback shows the response's error message in a Toast and broadcasts the new focus state through `BroadcastUtil.notifyFocusUser`. The `.a` name hides what is happening. It is probably the subscribe call under an unclear name, and it is not the normal API surface. I am replacing it with `.subscribe(...)` and keeping the observer and lambda bodies exactly as they are, so neither branch changes behaviour.

The same `.a(new ProgressObserver...)` form appears in several other adapters, so a change made in only one place would leave the codebase inconsistent. I am applying `.subscribe` across all of them in one sweep rather than adding a wrapper helper, because using the library's own method is the simplest and most recognizable option. I still need to confirm that `dataSource`'s return type actually exposes `subscribe` taking a `ProgressObserver`. A test should pin down that follow and unfollow still each fire the request and broadcast the right boolean.